Code that downloads a zipped package needs to extract it from a path on disk into a folder, which may not exist yet, and learn which files came out, in the archive's order. Failures should surface as IOException rather than unchecked exceptions, so callers can handle them uniformly.

Today the utility class only decompresses from an InputStream into a destination directory. It walks entries with ZipInputStream and returns nothing. Its failures apparently escape as RuntimeException, so callers get neither the list of extracted files nor a checked error. I don't want to duplicate the extraction loop. Instead I'll open the archive with ZipFile first and collect each entry name as a File under destDir, keeping the zip's order. Then I'll create destDir with mkdirs and hand a FileInputStream to the existing decompress. Any RuntimeException from decompress gets rewrapped as an IOException. A corrupt archive fails early, because the ZipFile constructor already throws a ZipException, which is an IOException.

Directory entries will appear in the returned list too, which callers should expect. I still need to check whether decompress closes the stream it is given. The wrap also passes only the message and e.getCause(), so I should look at what that keeps. Tests should cover entry order, a missing destDir being created, and a bad zip raising IOException.